The file check list formats audio file sizes through our own base-library helper, FileSizeUtils.formatSize. Other screens are moving to a shared size formatter, and this list should follow them. That keeps the "memory" label consistent across the app and removes one more dependency on the in-house helper.

In FileCheckAdapter, the audio item row sets tv_memory to a leading space plus FileSizeUtils.formatSize(audioFileBean.getFileSize()). Several sibling adapters are switching to ConvertUtils.byte2FitMemorySize from the blankj utilcode library. These are the module's FileAdapter, the record module's FileItemAdapter, FileAdapter, MyAudioFileAdapter, SelecFileListAdapter and OrderListAdapter. If this adapter stays on the old helper, the same file can show a differently formatted size on different screens. It would also keep FileSizeUtils alive for one caller.

The fix is narrow. I swap the import and the one call, and keep the leading space in the label. I keep using the bean's getFileSize() and leave the rest of the row binding alone. byte2FitMemorySize takes a byte count, so I need to confirm getFileSize() returns bytes and not some pre-scaled unit. Zero or unknown sizes may also now render differently, which is worth a look. A small test should check the text produced for a few byte values that sit on the unit boundaries.